The checkers AI's best-move lookup does not reliably use the board state it is handed. Asking one state for the best white or black move on another state should return a jump, or failing that a step, that belongs to that other state, so the computer opponent plays legal moves.

I take bestWhiteMove and bestBlackMove to choose from the BoardState passed as the argument. Judging by the symptom, they probably read the receiver's own jumps, steps or pieces somewhere instead. When the receiver and the argument are the same object, the bug is hidden. Once the search calls them on a different state, they return moves the argument cannot make, or nothing at all. I still need to read both methods and whatever they call. Then every lookup of jumps, steps and pieces should go through the argument and not through this. Making the methods static might be cleaner, but it would touch every caller, so I keep the signatures.

The test should make the mismatch impossible to miss. I use a receiver with no pieces and an argument with one white jump and one black jump. Each method should then return the argument's first jump, compared to getWhiteJumps().get(0) and getBlackJumps().get(0). A second position has no jumps. There the white result has to be a step starting at the argument's own piece, row 5 and column 2. That covers the fallback path as well as the jump path.